Many getters in the library object classes, PublicObject among them, cast the results of AttributeValue accessors such as getPublicObject, getDirectoryObject and getSystemObjectArray to the very types those accessors already return. The casts do nothing at runtime. They trigger redundant-cast warnings and make it harder to see the casts that matter: the narrowing ones to PropertyBundle, Folder, DirectoryUser and similar types that are guarded by ClassCastException handlers. I want these no-op casts cleaned up across the affected classes, with every getter behaving exactly as it does today, including for null and wrong-typed attribute values.

Throughout PublicObject the getters follow one pattern. They fetch an AttributeValue by upper-case name and call getPublicObject, getDirectoryObject or getSystemObjectArray with the session. They then cast the result to PublicObject, DirectoryObject or SystemObject[] before assigning it to a variable of that same type. In the copy path, the result of LibraryObjectDefinition.constructInstance is also cast to LibraryObjectDefinition. The code compiles when these results are assigned directly to variables of those types, so the accessors must already declare return types that fit. The casts are pure upcasts to the declared type.

The cost is noise rather than wrong behaviour. A cast to a value's own static type cannot throw and cannot change what gets assigned, and null passes through it unchanged. What it does do is generate redundant-cast lint warnings. It also sits right next to the casts that carry real meaning: the narrowing from PublicObject to PropertyBundle, PolicyPropertyBundle or Folder, and from DirectoryObject to DirectoryUser. Those are wrapped in try/catch for ClassCastException and turned into IfsException. When every line has a cast, a reader can't tell at a glance which ones are checks and which are decoration.

I'm simply dropping the redundant casts and leaving the narrowing ones alone. I'm not considering a @SuppressWarnings annotation, because it would hide the symptom and keep the clutter. Changing the accessor signatures isn't needed either, since they already return the precise types. I'll only touch casts whose target equals the expression's static type. Anything that narrows stays: the (PropertyBundle)obj, (Folder)obj and (DirectoryUser) casts, plus the element handling that turns SystemObject arrays into PolicyList arrays.

The edge cases reduce to confirming that nothing observable moves. A null attribute value still yields a null object and then falls through to whatever the surrounding code does with null. In the securing-object getter, the av == null guard in the ternary is kept, so it still returns null when the attribute is missing. A present but null-valued policy list still skips the array length logic. A wrong-typed owner or parent folder still fails at the narrowing cast and reaches the same catch block. Getters that dereference av without a null check keep that behaviour. I'm not fixing or changing it here. This change is not meant to alter it.

The same pattern exists elsewhere, so the cleanup has to cover SystemObject, SchemaObject, VersionSeries, AccessControlEntry, AccessControlEntryDefinition and BranchRelationship. Probably other classes need it too, and a search for casts applied directly to these accessor calls should find them. I'll also check whether constructInstance is cast redundantly at other call sites. Keeping the sweep consistent matters, so that a later reader doesn't take a leftover cast as meaningful.

Existing tests should pass untouched, because the bytecode semantics are identical. What's worth pinning down is that compiling with cast lint enabled reports no redundant casts in these classes. Behavioural tests should confirm the boundaries that still matter. A null owner, property bundle or parent folder returns null. A directory object that isn't a user, or a public object that isn't the expected subtype, still surfaces as an IfsException rather than a raw ClassCastException. Missing and null-valued policy lists each keep their current results.